When a user taps resend on the account confirmation dialog, the dialog closes immediately, whether or not the new confirmation code is actually sent. If sending fails, the user is never told. The dialog should close only once the code has gone out, and show an error otherwise.

Right now resendListener calls resendConfirmationCodeInBackground on the user from UserSession.getUserPool(getContext()).getUser(email) and then calls dismiss() straight away. Both VerificationHandler callbacks do nothing. A failure is swallowed after the dialog is already gone, so the user may wait for a code that never arrives.

The fix is to move dismiss() into onSuccess and have onFailure call showError(R.string.something_went_wrong). That way the dialog stays open on failure, where the error can appear and the user can try again. I'm using the generic string rather than the exception message, since the Cognito text probably isn't written for users. The comment above the call also needs rewriting, because it currently says the result is ignored. The callbacks may not run on the UI thread, so whether dismiss() and showError are safe to call from there still needs a look.

A test should pin down three things:
- a failed resend leaves the dialog showing with the error;
- a successful resend dismisses the dialog;
- the dialog does not close before the callback fires.